The ride model still carries a set of duplicate accessors alongside its Kotlin properties. There are function forms of isTaximeter, isInProgress, isMultipleRide and of the paymentValue setter, a second name for the destination point (estimatedDestiny), and a companion get that only wraps the constructor. A similar alias for used exists on the ride preference class. Callers mix the two styles, so the same data is read through different names. I want one way to reach each value, using the plain properties and the constructor, so the model is easier to read and harder to misuse.

Today ParseRide exposes several values twice. isTaximeter, isInProgress and isMultipleRide are properties, and each also has a function that returns the property under a @JvmName of isTaximeterRide, isRideInProgress or isMultiple. paymentValue has a setter renamed to putPaymentValue, plus a separate setPaymentValue function. estimatedDestiny simply forwards get and set to destinationPoint, so both write the "destino" column. The companion's get(parseObject) does nothing but call the constructor. The @JvmName renames were there so the function and property forms would not clash in their JVM signatures. Once the function forms go away, nothing needs those renames.

I am removing the duplicates rather than keeping them and deprecating them. They add nothing but a second spelling, and the renamed JVM names make any remaining Java caller more confusing, not less. One thing needs care. The companion also has an overload, ParseRide.get(id), that RideManager uses to fetch by id. Only the ParseObject overload goes. The by-id one has to stay so that finishRide and recoverRide still compile. estimatedDestiny is a pure alias with no logic of its own, so moving callers to destinationPoint changes no data. The comment in fetchOfflinePrice that contrasts estimatedDestiny with fareEstimateNew no longer holds and should mention only the cityId difference. RidePreference.isUsed is the same kind of alias over used and goes too.

Every caller has to move over. RideManager switches to the property forms. TaximeterPresenter assigns paymentValue and destinationPoint directly. The query extensions build rides with ParseRide(it). The instrumented test sets destinationPoint. I still need to search the rest of the project, including any Java sources, layouts or data binding, for isUsed, setIsUsed, isRideInProgress, putPaymentValue and the other removed names, because a stale reference would only show up at compile time.

For tests, the fare-estimate test should keep passing after it sets destinationPoint. That shows the offline estimate still reads the destination from the same column. A small unit check is also worth having: assigning paymentValue should store the value under "total", and isTaximeter should stay true only for the "CorridaOffline" class.